The type that holds one entry of the version configuration (platform, minimum version, latest version) is called LoadingStateModel. That name says nothing about what the data is and suggests it has to do with UI loading state. This misleads anyone reading the config manager, the download callback or the tests. The type should carry a name that plainly says it is one version-configuration entry. Its fields and the JSON it parses from must not change, and behaviour must stay the same. The tests must keep passing against the renamed type.

Today VersionConfigManager reads version_config.json, or falls back to a bundled copy, into a List<LoadingStateModel>. It hands that list back through Callback.onConfigsLoaded. On any read or parse failure, loadConfigs logs the error and returns an empty list. ConfigListTypeToken tells Gson to deserialize into List<app.model.LoadingStateModel>. The data itself is just a platform, a minimumVersion and a latestVersion. The class name is the only problem: it hides that this is version configuration.

I'll introduce VersionConfig in app.model as a data class. It gets the same three nullable String properties, each defaulting to null. I'm keeping the property names exactly as they are because Gson maps JSON keys such as "platform" and "minimumVersion" onto them by name. Changing them would silently break parsing of stored and bundled files. Then I'll switch every reference over: the Callback signature, loadConfigs, readConfigs, the empty-list fallback and the type token. A typealias to keep the old name alive is an option, but it would keep the misleading name around, so I'll rename outright. Other places that import LoadingStateModel probably still need a look. That includes Callback implementers outside this package and wherever the old class file lives, which should be deleted.

The test class VersionConfigManagerTest only needs its types updated, and its assertions still pin the behaviour down. A fresh stored file is parsed into VersionConfig("android", "1.5") with zero downloads. A missing file yields VersionConfig("android", "1.0", "1.0") from the bundled copy. A broken file yields an empty list. Data-class equality is what lets these assertions compare values, so VersionConfig must stay a data class.